The expandable list wrapper used by the download, update, game-info and installed-app screens exposes its list operations under odd suffixed names, such as setAdapter4, setDivider2, expandGroup2 and pointToPosition2. These don't match the names of the ExpandableListView methods they forward to. Callers have to remember arbitrary numbers, and the wrapper can't be read or used like the standard widget. Please give these methods the same names as the ExpandableListView calls they wrap. Existing behaviour must stay the same, including ignoring a null adapter, and every screen that uses the wrapper must keep working.

TXExpandableListView holds an ExpandableListView as contentView. Each of these methods casts it and forwards one call. setAdapter4 returns early on a null adapter and otherwise calls setAdapter. setDivider2, setChildDivider2, setGroupIndicator2, setOnItemLongClickListener3, setOnChildClickListener2, setOnGroupClickListener2, expandGroup2, getFirstVisiblePosition2, isGroupExpanded2 and pointToPosition2 each pass straight through to the same-named ExpandableListView method. The suffix numbers carry no meaning I can find. They are not overload counts, because each name has a single signature here. Neighbours such as getExpandablePosition and setSelectorRes already go without a suffix, so the naming is also inconsistent within the class.

I want to drop the suffixes so each wrapper carries the exact name of the method it forwards to. A separate naming scheme would still force callers to translate. Mirroring ExpandableListView makes the wrapper read like the widget people already know. The bodies stay untouched, including the null-adapter guard in setAdapter, so behaviour is identical and only the names change.

The risk with plain names is a clash. TXScrollViewBase or one of its Android ancestors might already declare a method named setDivider, setAdapter, getFirstVisiblePosition or similar with a compatible signature. In that case my method would silently become an override and change what the framework calls internally. I need to check the base-class chain, and the AbsListView listener interface the class implements, before settling the names. I also need to look for any reflection, XML binding or string lookup that uses the old names. A compile wouldn't catch those. Some call sites pass `(Drawable) null` and others pass a bare null. Both stay unambiguous only as long as each name has one overload, which is worth confirming.

Every caller has to move to the new names in the same step. That includes DownloadActivity, UpdateListView, GameInfoListActivity and InstalledAppManagerActivity, plus the other users of the wrapper elsewhere in the project. Their scroll-offset helpers use pointToPosition and getFirstVisiblePosition together to index child views, and those must still pair up correctly. A test should check that each renamed method forwards to the inner ExpandableListView: the adapter is set, groups expand and isGroupExpanded reports true, and pointToPosition and getFirstVisiblePosition return the inner view's values. It should also check that setAdapter(null) leaves the previously set adapter in place.